ScrollListBinding, and the other view binding classes, implement an unclear interface, m2.a_2, whose only method is a(). That means they cannot be passed to code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot(), still returning the NestedScrollView root, so any ViewBinding-aware code can use them.

Right now ScrollListBinding implements m2.a_2 and overrides a(), which returns rootView, the NestedScrollView. That interface's name says nothing, and a() is a non-standard name for what is plainly the root accessor. Any helper written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import and implement ViewBinding and rename the override to getRoot(). The body stays as it is, so the root returned is still the NestedScrollView and never the inner RecyclerView or LinearLayoutCompat. I prefer this to adding getRoot() next to a(), which would leave two parallel contracts to maintain.

The same rename has to go through every sibling binding: EditFormBinding, StatisticBinding, WebViewBinding, the toolbar and list bindings, and so on. Any caller that still invokes a() needs a look. Javadoc in a couple of classes still says "a() returns", so that wording should probably be updated too. A test should check that getRoot() returns the NestedScrollView instance the binding was constructed with.